On the change-phone-number screen, requesting a verification code disables the "get code" button during a countdown. If the user leaves the screen before the code arrives (backgrounds the app, switches apps) and then returns, the button appears to stay disabled even after the countdown should have ended. The user cannot request another code and may be stuck. The button should be enabled again once the countdown window has passed, even across a stop/restart of the screen. The change-number flow should keep completing successfully after that.

The modify-phone test currently starts LoginModifyPhoneNoActivity through Program.start. That hands back an Activity that just runs in the foreground, so the test never sees what happens when the screen goes through pause, stop, restart and resume mid-flow. The likely cause is that the countdown driving btn_bind_phone_verify_code's enabled state is tied to the activity lifecycle. For example, it is cancelled or suspended in onStop or onPause and not brought back properly on restart, so the finishing callback that re-enables the button never fires. The fix itself belongs in the activity's countdown handling, which I still need to look at. The test has to reproduce the case.

For that I need control of the lifecycle, so I build the activity with Robolectric.buildActivity and keep the ActivityController instead of going through Program.start. Right after the code request succeeds, I call pause().stop() and then restart().resume(). Next I advance the main looper with idleFor so the countdown can run out, using 60 seconds. That is probably at least the countdown length, but I should check the real duration in the activity. Then I assert that the button is enabled. Using the paused-looper idle is better than polling with Program.until, because the countdown is time-based and needs virtual time to move forward.

After that the test carries on with the existing flow: it types the SMS code and submits, and it still expects the success hint. This shows that recovering the button does not break the rest of the flow. The new imports are Looper, Robolectric, ActivityController and Duration. Another test file is also being tightened around phone-number handling, but that is separate from this lifecycle issue.